The bundle-backed project custom fields (state, owned, user, group) and the related defaults and condition classes no longer build cleanly against the current helper and resource APIs. They need to compile again and keep their bundle and default-value links behaving as before.

Today BaseBundleProjectCustomField declares getType() and getElementType() as abstract functions and feeds them into directed(...) and directed_many(...). It reads projectFieldBundleSubResource as a property and passes explicit Entity type arguments to noopSecurityFilter. The surrounding APIs have probably moved on: the sub-resource is now reached through getProjectFieldBundleSubResource(), and Kotlin-style properties are expected where Java-style getters used to be, as with mpsClass in BundleCustomFieldDefaults. So I turn the type accessors into abstract vals, type and elementType, call the sub-resource getter, and let the filter's type be inferred.

The delegates are built while the base class is being constructed, so type and elementType are read before any subclass initializer runs. That is why StateProjectCustomField and OwnedProjectCustomField override them with custom get() bodies that return class literals, not stored fields, which would still be null at that point. UserProjectCustomField and the group, defaults and condition classes need matching updates. A test should check that bundle and defaultValues on state and owned fields still resolve to the right bundle and element classes.